Localized error text in the PIN authentication presenter comes from two different lookup helpers. LocalizedStrings is used for the RMBE05 alert, and MessageCatalog for the common error title. Sibling error types across the protocol module are doing the same, each with slightly different helper names. I want every error type to resolve its title and message through the same shared lookup, and the return types to match whatever LocalizedTitledError now declares. That keeps error presentation consistent and easier to maintain.

PINAuthPresenterError currently builds its text in four ways. invalidPIN and tryCountExceeded return hard-coded Japanese strings. tryCountExceedAlert looks up RMBE05_MESSAGE and RMBE05_TITLE through LocalizedStrings.localizedString. The else branch of title fetches COMMON_ERROR_TITLE through MessageCatalog.getString. The wrapped appCommonUseCaseError delegates to its inner error. Other error types call MessageCatalog.localizedString or getString, so the same key passes through different helpers depending on the file. I'm moving all of these lookups to the shared localized extension on String in the felica_networks_protocol common package, and I'll drop both old imports.

Both overrides now return String? here and in the sibling classes, except WebCenterApiError's title, which stays String. I think that's because errorDescription and title on LocalizedTitledError need to allow null. Some error types, such as the password-change presenter, already produce null for unmatched API errors. Delegated calls like this.error.errorDescription(context) may yield null too. I'll keep the hard-coded strings and the keys exactly as they are; only the lookup mechanism changes. I'm leaving both when blocks as they are. errorDescription has no else, so a new subtype still fails to compile until it gets a message. title keeps its else fallback to the common title.

This also touches PINCheckPresenterError, WebCenterApiError, CardIssueUseCaseBusinessError and MemberMenuPasswordChangePresenterError. All of those files except PINCheckPresenterError also switch ErrorMapper calls to errormapping.ErrorMapper.errorMessage. Callers that assumed a non-null String need a look. A test should check that tryCountExceedAlert resolves RMBE05_TITLE and RMBE05_MESSAGE. It should also check that invalidPIN gets the COMMON_ERROR_TITLE title, and that appCommonUseCaseError passes through its inner error's text.